In `SceneMath.kitMatrix`, the temporary products have unclear names (`scScC`, `scCs`, `ssC`, `ssS`). This makes it hard to check the nine entries against the Rx·Ry·Rz formula. The products should have names that read as what they compute, and the output must not change at all.

`kitMatrix` computes the cosines and sines of the three angles. It precomputes four products: cx·cz, cx·sz, sx·cz and sx·sz. It then fills `out` row-major with Rx·Ry·Rz. Expanding Ry·Rz and then applying Rx by hand gives row two as cx·sz + sx·cz·sy, cx·cz − sx·sz·sy, −sx·cy. Row three is sx·sz − cx·cz·sy, sx·cz + cx·sz·sy, cx·cy. The current code already matches this, so the math is right. The trouble is that a reader cannot see it from names like `scScC` or `ssS`, which do not say which factors they hold.

I am renaming the four locals to `cxcz`, `cxsz`, `sxcz` and `sxsz`, so each entry can be checked against the expansion at a glance. Each old name maps one-to-one onto a new one. The arithmetic and the order of operations stay exactly the same, so results match to the bit. Nothing else needs to change, because these are locals only. A test should pin the identity result for zero angles and a few arbitrary angle triples against a reference product of the three rotation matrices.